Code across the app fetches skinned string resources through a cryptically named helper, `g.c(...)`. Some call sites import it from `solid.ren.skinlibrary.apply` and others write out the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. Call sites should use one clearly named lookup so readers can tell what they are calling.

Right now `setButtonStringRes` in `SubviewSplitActivity` resolves its label with `g.c(stringRes)`, imported from `solid.ren.skinlibrary.apply`. Other classes such as `ToastUtils`, `TasksCompletedView` and `BookLoadingDialog` call `solid.ren.skinlibrary.b.g.c` inline. The names are unclear, and having two spellings makes it hard to see that every call does the same skin-aware string lookup. I'll move every call site to `SkinFacade.getSkinString(res)` in `solid.ren.skinlibrary.apply`. I prefer one well-named entry point over importing `b.g` everywhere, because `g` still says nothing about what it does.

The change to this file is mechanical: the import and the one call. The behaviour should not change, so `getSkinString` has to return exactly what `g.c` returned for the same resource id. I also need to check that it is safe at field-initialisation time, since fields like `progressTexts` and `headerTitle` call it before their own class's constructor body runs. A test should confirm that a known string id yields the same text through the new method as through the old one.